On the flash sale record screen, tapping the activity header before any response has loaded crashes the app. Separately, after a failed "load more" request, retrying skips a page of records. Both should behave sensibly: no crash and no missing page on retry.

The click listener on mActivityRl calls mEventEntity.getId() without a check, and the comment there admits it relies on mEventEntity having been set by a loaded response. If the user taps before the first load finishes, or after that load fails, this is a null dereference. I guard the call so the tap does nothing until the entity exists, rather than showing a message or disabling the row, which would mean tracking load state elsewhere.

In the error handler, when pfrom != 0 the adapter shows loadMoreFail, but pfrom is left where it is. Probably loadMore advances pfrom by pnum before the request goes out, so the retry asks for the page after the one that failed. I step pfrom back by pnum there, and I still need to confirm loadMore really increments before the request. A test should check that a retry after failure requests the same offset, and that tapping the header with no data loaded does not crash.